The serial handler for the Pi keeps its port settings in fields and constructor parameters with opaque names. Someone reading or calling the constructor cannot tell which number is the baud rate and which is the stop bits without reading a doc comment. The names should say what each value means, so callers pass them in the right order and the code reads clearly.

PiSerialInOutHandler stores two ints from its constructor, portParamA and portParamB, and connect passes them to serialPort.setParams with 8 data bits and parity 0. Only the constructor's Javadoc and an inline comment explain that A is the baud rate and B is the stop bits. Both are plain ints, so a caller who swaps them still compiles, and the mistake only shows up as a misconfigured port. I am renaming the fields and parameters to baudRate and stopBits. This is a name-only change: the argument order and the setParams call stay the same. A wrapper type or builder would guard more strongly against a swap, but that changes the public signature and every caller, which is out of proportion here.

The Javadoc now repeats the parameter names, so I am trimming it to say that connect opens the port with the given baud rate and stop bits. The unrelated reserved field stays as it is. Callers pass arguments by position, so nothing else should need to change, though I still need to check for reflection or anything else that refers to the old field names. A simple test should pin down that a handler built with a given baud rate and stop-bits value calls setParams with those values in the same positions as before.